The loyalty dialog composables (the Alpine IQ rewards, badges and discount-image pieces) still use a local modifier type, `UiModifier`, with `UiModifier.EMPTY` as the blank starting modifier, instead of Compose's standard `androidx.compose.ui.Modifier`. Other dialog and utility code is moving to the standard type. This one ends up mismatched: `DiscountImage` can't take an ordinary Compose modifier, and values have to cross between two modifier vocabularies. I want these dialogs to speak plain Compose `Modifier` throughout, public signature included, with the same layout, test tags and behavior as today.

Right now every modifier chain here is typed as `UiModifier`. `DiscountImage` takes a `UiModifier` parameter. The dialog body starts from `UiModifier.EMPTY` and wraps it with `wrapContentHeight` and `fillMaxWidth`. The rewards row chains `fillMaxWidth`, an intrinsic `height(IntrinsicSize.Min)`, a 1dp rounded border, `clickable` gated on `enabled`, and the "AlpineDialogRewardsRow" test tag. The four columns take weights of 4, 2, 2 and 2. The balance, badges and note rows and the rewards list build padded chains the same way. Each row and column chain goes through `ModifierUtils.materialize` before a layout node is emitted.

The problem is only the type in play, not the behavior. The helpers all accept and return a modifier and simply pass it along: `SizeModifiers`, `Paddings`, `IntrinsicModifiers`, `ModifierUtils.testTag`, `rowScope.weight` and `SharedUtils.background`. The sibling Springbig dialogs and the checkout support utilities are switching their `Modifier2`/`UiModifier` usages to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Once they do, this file is the odd one out. Its locals and `DiscountImage`'s parameter would be typed against the old name while the values flowing in and out are the standard Compose modifier.

The approach is mechanical. I import `androidx.compose.ui.Modifier`, retype every modifier local and the `DiscountImage` parameter to `Modifier`, and use `Modifier.Companion` as the empty starting point wherever `UiModifier.EMPTY` appears. I could keep `UiModifier` as an alias or add a conversion at the boundaries. But that keeps two names for one concept and leaves `DiscountImage` unusable from ordinary Compose callers, which is exactly the friction I want gone. The other files are doing a direct rename, so I match them. I won't touch the group keys, the `$changed`/`$dirty` bit handling, the applier checks or the `endNode` pairing. None of that depends on the modifier's declared type.

One spot needs a careful look. In three composables the shared blank modifier is held in a local declared as `EmptyUiModifier`. I change its initializer to `Modifier.Companion` but leave its declared type as is for now. I need to confirm that `Modifier.Companion` is actually assignable to `EmptyUiModifier`. The Springbig and receipt code type the equivalent local as `Modifier.Companion`, so that may be the cleaner declaration if the compiler objects. Chains built from that local still pass into helpers that take and return `Modifier`, so their results should type-check as long as those helpers have moved too. That is probably part of the same wider migration, but I should verify it rather than assume.

Other code also has to follow. Every caller of `DiscountImage` must now pass a standard `Modifier`. Any helper here that still declares `UiModifier` in its signature must be migrated alongside, or the retyped locals won't fit. That includes `ModifierUtils.materialize`, `UiExtensions.clickable`, `Extensions.border` and `CommonUi.divider`. I'll grep for remaining `UiModifier` and `UiModifier.EMPTY` references across the module so nothing is left half-converted.

For testing, the main guarantee is that nothing visible changes. The existing UI tests should still find "AlpineDialogRewardsRow", "AlpineDialogUseButton", "AlpineDialogRewardsList" and "BadgesOnDiscountDialog". A test should confirm that clicking the rewards row does nothing when `enabled` is false and fires `onClick` when it is true. It should also confirm that the badges row appears only when the badge list is non-empty. A compile-level check that `DiscountImage` accepts a plain `Modifier` from an ordinary call site pins down the signature change itself.